The end-to-end events test walks from login through event detail to registration, but it skips several things users actually hit. It never checks that the upcoming-events section on the detail screen appears and is populated. It never checks that submitting without a time slot is rejected. It never exercises attaching a photo via the camera. It also ticks the terms checkbox by setting its state directly instead of tapping it. The test should cover these steps the way a user would, so regressions in the registration flow get caught.

Right now the flow test in EventsFromStartTest opens the event detail, switches to the schedule tab and checks there are two schedule rows. Then it goes to RegisterNowFragment and checks the occupation-required toast. After that it picks a time slot from editTime and submits. It checks the accept-terms toast, sets checkbox.isChecked to true, and expects RegistrationSuccessFragment. Several user-visible paths go unchecked along the way.

On the detail screen I want to assert that headingUpComing is visible and that rvEventUpComing has one item. That assumes the fake data behind this test yields exactly one upcoming event, which I should confirm in the test fixtures before relying on the count. In registration I want to press submit after filling occupation but before choosing a slot, and expect the events_time_slot_required toast. That pins the validation order: occupation first, then slot, then terms. I assume the fragment checks them in that order, which needs a look at its submit handler.

For the attachment, the user taps tvUpload, which should bring up AttachmentOptionFragment, then taps tvCamera. I don't want a real camera, so I'll take Robolectric's nextStartedActivityForResult from the activity shadow. I'll feed back RESULT_OK with an Intent carrying a small ARGB_8888 Bitmap under the "data" extra, the usual thumbnail contract. Then I'll wait until tvUpload's text becomes "photo.jpg". That filename is what I expect the fragment to show after saving the bitmap, which should probably be verified against the fragment code. I'm using awaitCompletion rather than an immediate assert because the save may run asynchronously. This needs imports for Activity, Intent, Bitmap and AttachmentOptionFragment. The result is delivered to the activity, so I'm counting on the fragment's result handling being routed from there.

Finally, I'll switch the checkbox from setting isChecked to performClick. Any click listener the fragment hangs on the checkbox then runs the same way it would for a user, rather than only changing the state. The test should still end at RegistrationSuccessFragment.